The About screen's update check uses unclear RxJava names (`b_2` and chained `.a(...)` calls). They no longer match the standard `Observable` API that the shared scheduler helpers now use, so it breaks. It should use the standard RxJava names and keep the update check behaving exactly as it does today.

Right now the update check takes `ApiClient.getPostcardApi().checkUpdate(20170707, 2)` and calls `.a(...)` twice: once with `SchedulerTransformers.ioTransformer()` and once with two `b_2` callbacks. The first callback handles the `ApiResponse<UpdateResponse>` and the second takes a `Throwable` and does nothing. `SchedulerTransformers` is now written against `Observable.Transformer`, with `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, so these calls should become `compose` and `subscribe` with `Action1`. The threading stays the same: IO for the request, main thread for the views.

In a chained call, Java probably won't infer the generic `T` of `ioTransformer()` from the `compose` argument. So I give an explicit type witness, `<ApiResponse<UpdateResponse>>`. Without it, `T` would likely fall back to `Object`, and the typed `Action1` in `subscribe` would not match. I keep the two-argument `subscribe` so errors still go to the empty handler instead of the default error path. Other screens that use `b_2`, `.a(...)` or the other transformers probably need the same rewrite and still need a look.

A test should pin down three things:
- A successful response still sets the version views and `mDownloadUrl`.
- An unsuccessful response leaves them unchanged.
- A network error is swallowed without a crash.